The repositories still reach the API client through its singleton instance accessor and override the endpoint as a getter method. The shared client and request base classes are moving to Kotlin idioms, so RemoveWishListRepository has to follow them to keep compiling.

RemoveWishListRepository currently builds its SugarApi service with ApiClient.instance.createService(this, ...). It declares its path by overriding getEndpoint() to return "wishlist". The base request types and ApiClient are probably being converted so that ApiClient is reached directly as an object-style member. The endpoint also becomes an abstract Kotlin property rather than a Java-style getter. Once that happens, both the .instance access and the getEndpoint override stop compiling here. I will call ApiClient.createService directly and override endpoint as a val with a getter returning "wishlist". The string and the removeWishlist(userId, request) call with its RemoveWishListCallback stay as they are.

The same mechanical edit is needed in every BodyRequest and BaseRequest subclass. That includes the add and get wishlist repositories, the referral, search, collection, Firebase token and order repositories, and any others that still use the old forms. I use a computed getter rather than a stored initializer because it matches the rest. Probably the safest option as well, since base-class code may read endpoint during construction, which still needs a look. A test should check that the service is built against the "wishlist" endpoint and that removeFromWishList still returns LiveData filled by the callback.